The AI classes use an inconsistent naming style for method parameters. In SimpleAI, the overrides of handStatus, nonFiveCardHardPoints and handPoints name their CardHand parameters eCardHand and eKeepHand. That "e" prefix doesn't match how parameters are named anywhere else, and the comments repeat the odd names. The parameters should have plain names like cardHand and keepHand, and the comments that mention them should use the same names. The same cleanup is needed in the sibling AI classes so the overrides read the same across all of them. Behaviour must not change.

Right now SimpleAI's handStatus takes eCardHand, eKeepHand and previousPoints. It copies eCardHand into tempHand and, unless eCardHand has exactly one card, removes eKeepHand from that copy. It then adds handPoints(eKeepHand) to previousPoints and goes on to score what is left. nonFiveCardHardPoints copies eCardHand and pulls triplets out of it. handPoints scores a single as (15 minus the Big2 value of its first card) times 4, a pair as the same base times 2, and a triplet as the base alone. Quads, straights, flushes, full houses, four of a kind, straight flushes and an empty hand all score 0. None of that logic needs to change. The only problem is the "e" prefix on the parameter names, which looks like an enum or some other marker and makes the hand parameters harder to read.

The fix is a straight rename: eCardHand becomes cardHand and eKeepHand becomes keepHand. These are parameter names, so the @Override signatures still match whatever AbstractAI declares, and callers pass arguments by position, so no call site needs to change. The comment above handStatus mentions eKeepHand and has to be updated too, or it will point at a name that no longer exists. I'm keeping previousPoints, currentPoints, lowestpoints and the local tempHand as they are. I'm also leaving the misspelled nonFiveCardHardPoints alone, because renaming a method would touch the abstract base and every override, and that is a much bigger change than I want here.

I could rename only SimpleAI, but ModerateAI, TestAI and HardAI override the same three methods with the same e-prefixed parameters. HardAI's doc comment also talks about eCardHand and eKeepHand. I'll change all of them together so the four classes stay consistent. While I'm in TestAI and HardAI I'll also rename the field m_aHighestHand to m_HighestHand. It holds a single CardHand, not an array, so the "a" prefix is misleading. That field is assigned from findHighestHand in initialization and read when another player is about to run out of cards. It is probably declared in AbstractAI, since both classes use it without declaring it, so I need to check the declaration and any other readers before renaming.

In the bodies, the main risk is missing one occurrence. If I do, a leftover eCardHand fails to compile, which is easy to catch. The worse case is a name that shadows something else and still compiles. No field or local is called cardHand or keepHand in these methods as far as I can tell, but I'll grep each class to be sure. The handStatus guard on getSize() != 1 keeps its meaning: when the whole hand is a single card, the kept hand is not removed from the copy.

The comments in these methods need the same pass. The handStatus comments in SimpleAI and TestAI, and the HardAI block that explains what eCardHand and eKeepHand are, should all use the new names so the documentation matches the signatures.

Since behaviour stays the same, a test should check that scores are unchanged. For a fixed hand, handPoints on a single, a pair, a triplet and a five-card hand should return the same values as before, including 0 for the five-card hand. handStatus with a given keep hand and previousPoints should return the same total, including the case where the full hand is a single card. nonFiveCardHardPoints should leave the hand passed in untouched, because it works on a copy. Finally, the project should compile cleanly across all the AI classes.